When a loading request handles several DICOM instances, each successful completion reports the time elapsed since the whole request started, not the time spent on that instance. Later instances therefore look slower than they are, and the accumulated processing time is inflated (300, 600 and 900 ms add up to 1800 ms instead of 900). Per-instance timings should be accurate.

Right now aStartTime is read once, before the while loop over getNextDICOMInstance(). When an instance completes successfully, the code passes System.currentTimeMillis() - aStartTime along with the status byte (2 on success, 5 otherwise). That value is cumulative, so whatever sums it, such as itsProcessingTime according to the comment, counts the earlier instances' time again. The fix is to read a fresh start time at the top of each loop iteration and use it for that completion. I keep aStartTime because the request-level profiling line still needs the overall duration. Moving aStartTime inside the loop would break that profiling, so I add a per-instance variable instead.

The new timestamp is taken before the termination check, so it also covers the header download and any wait before completion. That is the work we want to charge to the instance. The stale comment needs rewriting to describe the new behaviour. A test should feed three instances that take roughly equal time and check that each reported duration is about one instance's worth, and that the sum matches the total rather than a triangular sum.